In OustationPostpaidCustomViewBtr, the method that toggles whether the referee section can be edited casts the four referee proof image views (front and back POA, front and back POI) to ImageView before calling setEnabled. The casts add nothing and tie the code to the exact widget type. If the layout ever uses a different view class for those IDs, this will crash. The enabled/disabled behaviour should stay exactly as it is today.

The method has two branches. One disables the local reference fields, etState, spinnerCity, refrence_spinner_city and the four referee document images, and the other enables them. For the images it looks each one up with findViewById using ViewIds9.img_referee_front_poa, img_referee_back_poa, img_referee_front_poi and img_referee_back_poi. It then casts each result to ImageView only to call setEnabled. That method is defined on View, so the cast does no work. If any of those IDs is later backed by another widget class, such as a wrapper layout or a different image control, the cast throws a ClassCastException at runtime even though enabling the view would still be valid.

The neighbouring line for refrence_spinner_city already calls setEnabled directly on the findViewById result. I'll make the image lines match that style in both branches, not cache typed fields or keep the casts. That keeps the change small and symmetric, and the enabled state each view ends up in stays the same.

One edge case stays as it is. A missing ID still leads to a NullPointerException, as it would today, and I'm not adding null checks here. Once the casts are gone, the ImageView import may no longer be used in this class. That still needs a look before I remove it. A test should toggle both branches and confirm that all four referee image views report isEnabled as false and then true, alongside the other referee fields.